The proxy classes cast the listener field aProxyLvListener to java.util.Vector every time a ProxyLvListener is added or removed. The cast adds noise and compiler warnings. The listener code should read cleanly, with add and remove behaving exactly as they do now.

In addProxyLvListener the field aProxyLvListener is created lazily as a new java.util.Vector when it is null. The listener is then added through a cast, ((java.util.Vector)aProxyLvListener).addElement. removeProxyLvListener guards against null and casts the same way before calling removeElement. The field is probably already declared as a java.util.Vector, which would make the cast a redundant no-op. I still need to confirm that declaration in each class before dropping the cast; if it is declared as something else, removing the cast will not compile.

The fix is to call addElement and removeElement directly on the field. The lazy creation and the null guard stay as they are. The same pattern exists in at least one other proxy class, so I will apply it there too and look for the same cast in the fire methods such as fireNotFound. No runtime behaviour changes, so the existing checks are that the code compiles and that adding then removing a listener leaves it unnotified.